The lock support menu no longer builds against the reworked `Lock` model, because the Schlage check is now read in a different form. Schlage locks must still show the "check updates" entry and get the Telmetia battery-status FAQ link. Other locks must still get no FAQ link, and other devices must keep their own FAQ links.

Today the fragment calls `isSchlageLock()` as a function in two places. One decides whether `hbdlCheckUpdates` becomes visible and gets its click handler. The other picks `faqLink`, using `telmetiaBatteryStatusFaqUrl` for Schlage locks and null for other locks. The `Lock` model now exposes the Schlage flag as a property, so both calls break. The neighbouring code is moving the same way: `getSpaceName()` becomes `spaceName`, `user_2` becomes `user`, and `isAuthRequired` and `isShared` become calls. I could add a compatibility function on the model, but every other call site is being updated to the model's new shape, so I'll read the property here too and keep one style.

The checks stay otherwise identical. The `device is Lock` guard and the explicit casts to `ai.homebase.common.model.Lock` remain, and the `AirConditioner` and `Dishwasher` branches are untouched. A test should pin two things. A lock recognised as Schlage (probably by its label, as the new `LockViewModelTest` builds one with "telmetia-lock") shows the update entry and gets the battery FAQ. A non-Schlage lock such as a Brivo one shows neither.